The support-email code does not build any more. The logging helpers it relies on have moved: the log flush request now lives under the app's logs package, and the handler no longer offers the accessor this code calls. Sending a support email with logs attached needs to work again.

SupportEmail imports requestLogFlush from a bare logs package and gets the crash log through LogsHandler.getInstance(context). Both references are out of date. The flush helper now sits alongside LogPrefs and LogsHandler in app.logs, and the handler is reached through obtain(context). So the fix is just to point the import at app.logs.requestLogFlush and switch the call to LogsHandler.obtain(context).exportCrashLogs(). The behaviour around the call stays as it is. We still flush only when includeLogs is set and LogPrefs.isEnabled(context) returns true. We still skip a null result or a file that does not exist.

I am not adding a compatibility shim in the old package, because that would keep two ways to reach the same thing. Other callers of getInstance or of the old import path probably need the same update, so I need to search the project for them. A test should check that, with logging enabled, the email includes the exported crash log when it exists and leaves it out when the result is null or the file is missing.